Our Robolectric tests are moving toward checking what a phone actually draws, using native graphics at a real phone size. Such a test runs in its own sandbox, which starts its own stub server. Once that happens, tests in the other sandbox can end up talking to the wrong server. We also have no way to ask which texts a user really sees on the screen, rather than every text in a shown view, scrolled off or not. Both are needed.

Right now the companion object of AppTest starts the stub MafiaServer and sets the "mafia.server" system property once, when the class loads. System properties are shared across the whole JVM, but a test under GraphicsMode NATIVE runs in a separate Robolectric sandbox with its own class loader. That loads AppTest again, starts a second server and overwrites the property. Every later test in the first sandbox would then send its requests to the other sandbox's server, whose state (users, SMS codes, clock) it never set up. The fix is to keep starting the server once per class loader, remember its URL in the companion, and set the property in a @Before for each test, so it always names the server of the running test's own sandbox. A single global server isn't possible, because the two sandboxes can't share the object.

The texts helper only skips views that are not isShown, so it also returns texts from views laid out off the screen. I'll add an optional onScreen flag, false by default so existing callers keep their behaviour, that also drops any view whose getGlobalVisibleRect finds no part of it on screen. The flag has to be passed down the recursion. getGlobalVisibleRect only gives useful answers once a real layout has happened at a set screen size, which is why this goes with the native-graphics, phone-qualified layout tests. A test should check that the first products are fully visible on a phone screen, and that tests in both sandboxes still reach their own server.